SignUpInfoActivity no longer matches its base class. BaseActivity now declares getActivityBinding() and getBaseViewModel() as abstract functions returning nullable types, but the activity still overrides them as properties. Hilt's @AndroidEntryPoint also expects the activity to extend its generated parent. The sign-up screen needs to compile and keep getting injected.

SignUpInfoActivity extends BaseActivity directly and overrides activityBinding and baseViewModel as Kotlin properties. BaseActivity now declares them as abstract functions, getActivityBinding(): View? and getBaseViewModel(): BaseViewModel?. A property getter cannot override those, so the activity no longer compiles. Since the base now extends Hilt_BaseActivity, the @AndroidEntryPoint subclasses are also being switched to their own Hilt_ parent, as HomeActivity already does.

I'll change the superclass to Hilt_SignUpInfoActivity and rewrite both overrides as functions. getActivityBinding() returns binding.root. getBaseViewModel() returns null, which is now valid because the abstract return type is nullable. I keep the property-free form used in ConsolidationCartActivity so all screens look the same. Two things still need a look. Base-class code must handle a null view model, probably by skipping its loading and error observers. The lateinit binding must be set before the base reads getActivityBinding(). A test should launch the sign-up activity and check that it starts without the base observers crashing on the null view model.